The wait-approval contract list fragment no longer builds against the current shared contract code. The contract view model, the contract list adapter's click-listener interface and the base activity have changed their surface. The fragment still reads the list result, overrides the listener methods with non-null contract models and fetches the login user name in the old way. The screen should compile and behave as before: it loads the user's contracts with the "10" filter and opens details or the PDF when a row or button is tapped.

Today WaitApprovalFragment observes `getContractListResult` on ContractViewModel as a property. It implements MyContractAdapter.OnItemClickListener with non-null `ContractListModel.DataBean.DatalistBean` parameters and calls `getLoginUserName()` on the host cast to BaseActivity. Those shared types have changed. The view model now exposes the LiveData only through an accessor named `getGetContractListResult()`, which is an odd name I keep because callers must use it. The listener now declares its model parameter as nullable, so a non-null override no longer matches. BaseActivity offers the user name as the `loginUserName` property.

For the listener I make the parameters nullable and assert with `!!` before passing the model on to `startToContractDetail` and `startBrowsePDFDetailActivity`. Another route is `contractModel?.let { … }`. I don't take it, because the fragment has always treated the model as present, and a silently ignored tap would hide an adapter bug. The cost is that a null model from the adapter now throws at the call site. The `activity as BaseActivity` cast also still throws if the host is something else, and the existing comment already warns about that. The paging logic, the "10" argument and the first-load dialog flag stay as they are.

The same edits apply to MyContractFragment, FinishContractFragment, WaitContractFragment and SearchContractActivity. The search screen also needs its list lookup pointed at `xlv_list`, and other callers probably need a look. A check should confirm that the first load shows the dialog and fills the list, that page 1 clears old rows, and that a row tap, the detail button and the file button each open the right screen with the tapped contract.